The bouwdepot declaration test in MortgageTest, which attaches a receipt photo through the document picker, does not run reliably under Robolectric. It picks the wrong started activity as the picker, it depends on the order in which dialog button clicks are processed, and it turns the receipt file into a content URI without the app's file provider being available. It can also see stale state left by earlier tests. The test should pass reliably on its own and alongside the other tests, and keep covering the real path of attaching a file from the picker.

Right now the test clicks the photo button, takes the latest chooser dialog and clicks its negative button. It then reads one entry from getNextStartedActivityForResult and treats that entry as the picker. There are two problems. First, the dialog probably posts its button clicks to the main looper, so nothing may have been started yet when the test reads. Second, earlier screens that the test opened with plain starts are recorded in the same list, so the first entry read is probably not the picker. I'll idle the main looper once, then keep reading entries until one has the action ACTION_OPEN_DOCUMENT. Guessing a fixed number of entries to skip would break as soon as the navigation changes.

FileProvider.getUriForFile needs a provider that is registered for "nl.talvenix.app.fileprovider". Robolectric does not install the providers from the manifest, so I'll build one with Robolectric.buildContentProvider and create it using the ProviderInfo that the package manager resolves with GET_META_DATA, so the paths metadata is read. FileProvider keeps a static sCache of path strategies. Since each test gets a fresh files dir, a cached entry could point at an earlier test's directory. I'll clear that cache by reflection before installing the provider. It is a private field, which is brittle, but I know of no public way to reset it. The install has to happen after the receipt is written and before the URI is built.

The setup also needs the process lifecycle moved to ON_RESUME. Robolectric does not run ProcessLifecycleOwnerInitializer, and the app probably checks whether it is in the foreground before it does any work. The test should then pin down that the picker's result, carrying a real content URI, reaches the form and lets the declare button go through.